When the playlist manager finishes expanding a playlist while the audio service is running with no playlist of its own, the service takes the empty template the playlist was expanded from, not the expanded tracks. Until an activity binds and hands it a playlist, the service holds a playlist with nothing to play. The service should get the expanded playlist directly, with its tracks, so it can play without waiting for an activity. The playlist tests should prove this, next to the existing expansion and cancellation tests.

Today the manager's expansion path calls AudioService.onPlaylistExpanded with the base playlist. That method posts to the main looper and, if a running service has a null playlist, assigns whatever it was given. So a running service ends up with the unexpanded template: id, owner and modes, but no tracks. The intent was that a binding activity would replace it, but nothing does that when no activity is bound. The fix belongs in the manager and AudioService: pass the expanded playlist and rewrite the doc comment. The manager's cancelled branch should also return right after broadcasting the error, so it never reaches the expansion code.

I could keep the template and make the service ask for the expanded list later. But the manager already holds the expanded playlist when it reports, and the service only fills a null slot, so passing the finished object is simpler. A service that already has a playlist still ignores the callback, and the activity keeps handing it that playlist as before.

In this test class I want a test that starts a real AudioService through the host, loads the Audio453074/playlist_0 template into the manager with setLoadedPlaylist, starts the manager with an EXPAND intent carrying the four resource-id extras (files, titles, descriptions, track types), and then delivers the started work. It asserts that the service's playlist has five entries, the count the test expects from the track arrays. With the old behaviour the template would be in place and the size would not match. Because the callback posts to the main looper, the assertion only holds if deliverStarted also drains that looper. Probably it does, but I need to confirm it, or the test could pass or fail for the wrong reason.

The cancellation test already builds the same EXPAND intent inline with all four extras. I'll move that into a small private helper that both tests use, so the extra keys live in one place. The cancellation test keeps its worker-thread setup and its own call to onStartCommand, and its assertions should still pass now that the cancelled branch returns early.